When the camera permission request for check-in is interrupted, Android returns it with no results. The app should treat that as not granted and open no QR reader. An interruption must never count as consent to use the camera.

Tapping btn_qrcode in the check-in tab asks for the camera permission, and a grant opens QRFragment. Android can end that request without an answer, for example when the activity goes to the background mid-dialog. The callback then arrives with empty permission and grant arrays. The result handler probably reads the first grant entry, or treats "not denied" as granted, so an empty result either throws or opens the reader. I want the handler to check that the results are non-empty and actually granted before it opens anything. An empty or cancelled result should fall through to the not-granted path. Rewriting the request flow is not needed.

The test should match the real sequence. I launch at the main menu, tap the QR button, and read the request code Robolectric recorded. Then I pause the activity and send the permission result with RESULT_CANCELED and no data. After resuming and settling, I assert that QRFragment is not shown. Delivering the result while paused matters, because that is when the interruption happens. The granted path keeps its existing test, and other permission handlers probably need the same empty-result check.